The nickname screen no longer fits the app's shared screen and login helpers. It still uses the old names for the title bar, the loading dialog and the user lookups, so it falls out of step with the renamed base-activity and UserManager API. We want the nickname screen to work as before on that API: load the current nickname, save the new one, and prompt login when needed.

Right now SetNickNameActivity sets its header with setTitleBar and shows a dialog with showLoadingDialog(message, loadingDialog). It reads the user through UserManager.isLoggedIn, getUserInfo and checkLogin. The new BaseActivity runs a fixed lifecycle that includes initTitle. It offers showLoading(message), which tracks the dialog itself and hides any old one first, and it hides the dialog in onDestroy. It calls UserManager.needLogin, isLogin and getUser. So this activity is probably calling methods that no longer exist under those names, and it has to move to the new ones. RegisterSuccessfulActivity and ChangePhoneActivity need the same renames.

The changes are one-to-one. initTitle("修改昵称", 0, "完成") replaces setTitleBar. I expect BaseTitleActivity provides that overload, but that still needs a look. isLogin guards the loading of the old nickname. needLogin replaces checkLogin and keeps the early return when the user is not logged in. showLoading("正在上传用户信息") replaces the old dialog call, since the base class now owns loadingDialog. getUser supplies the uuid for the edit URL and the UserInfo that is updated on success.

The behaviour itself stays the same. A test should check that the old nickname is filled in only when logged in. It should also check that saving while logged out returns before any request is sent, and that a successful save writes the new nickname into the user info.